The search result screen tests server responses against a bare literal 1 to tell whether a request succeeded. Its scroll listeners start "last visible item" at a bare -1. Other screens, such as the main screen, login, subject detail and video, repeat the same literals. A reader has to guess what these numbers mean, and if the success code ever changes, every screen would need its own edit. The meaning of each number should be stated once, in a shared named place, so that every screen reads and behaves the same. Behaviour must not change.

In this activity, `onLoadSearchResultResultComplete` and `onLoadSearchResultComplete` continue only when `result.getSuccess() == 1`. Any other value leaves the list as it is. The two `onScrollStateChanged` listeners declare `lastVisibleItemPosition = -1` before asking the `GridLayoutManager` or `LinearLayoutManager` for the real position. One of them carries a comment saying an empty grid has no last visible item (-1), so it asks for no next page. Both numbers are magic. The 1 is the server's success code, and the -1 is RecyclerView's "no position" sentinel.

For the sentinel, RecyclerView already provides `RecyclerView.NO_POSITION`, which is -1. Using it keeps the value exactly the same and says what it means, so I also drop the "(-1)" from the comment. For the success code there is no platform constant. I will use a shared `HttpCode.SUCCESS` in the network package instead of a private constant in each activity, because the same check appears in MainRootAct, LoginAct, ActSubjectDetailAct and ActVideoViewAct. A per-class constant would only spread the duplication around. `HttpCode.SUCCESS` has to be 1, and it has to be a primitive int, or at least compared as one, so that `==` against `getSuccess()` stays a numeric comparison and not a reference comparison. I still need to check how `getSuccess()` is typed in `BaseModel` to confirm that.

Beyond the two literals, the comment and the new import, nothing else in this file changes. The paging logic after the success check stays as it is: page 1 replaces the list, later pages append, and an empty later page only toasts and leaves `page` advanced. The same is true of the position checks after the layout-manager lookup. The other activities get the same substitution. The adapter's `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP` in the same spirit.

A test should pin down that a response with success 1 still fills or appends the list and updates the total label on page 1. A response with any other value should leave the screen untouched. A scroll that settles on an empty grid should still request no further page. A small assertion that `HttpCode.SUCCESS` equals 1 guards against a drift between this constant and the server contract.